Platform IDs are written as bare integers throughout the platform and login code, for example 1 for Facebook, 16 for the Facebook-backed Pribevan login, 3 for Google and 6 for Twitter. The same number has to match in several places, and nothing names it. I want each ID to have one named definition that every caller uses, so the values cannot drift apart and the code is easier to read.

Today FacebookPlatform passes the literal 1 to the BasePlatform constructor and again to FacebookManager.requestLogin. FacebookLoginActivity defaults its platform field and its "platform" extra to 1 as well. PribevanByFacebookPlatform carries a comment warning that its 16 appears twice and both must change together. PlatformMgr dispatches on bare 1, 16, 12, 10, 13, 19, 3, 23, 6 and 26, and ExtendedPlatform checks 22 and 24. These repeated numbers are the problem.

I'll use one shared set of named platform constants in MarsDefines and import it everywhere, rather than adding a local static per class, because the IDs cross class boundaries. The constant values must stay exactly equal to the old literals so that the dispatch and login behaviour are unchanged. The string IDs passed to SendMessage, such as "6", probably still need a look. A test should check that each constant equals its old number and that PlatformMgr still maps each ID to the same platform class.